The signup form has no way to catch a mistyped password: there is only one password field, so a typo goes unnoticed until the user cannot log in. Signup should ask for the password twice and refuse to continue with a visible "Passwords do not match" message when the two differ. Also, after a successful signup, the saved email and password preferences should come from the signup form, and the raw password should not be kept there.

Today the signup validation checks the password field alone. If it is empty, the error is set on loginPasswordLayout instead of signupPasswordLayout, so the message lands on the wrong form. On success, the code writes mStringEmailIDLogin and mStringPasswordLogin into the email preferences. Those are the login screen's values, so after a signup the saved pair is probably empty or stale, and the password goes in exactly as typed. I want a confirm field on the signup form. Its mismatch error should appear under that field, in the same way as the other signup errors.

For the stored value, I save the signup email and a derived form of the signup password, salted with the lowercased email. A plain copy would keep the raw password in preferences, and a fixed-salt digest would give the same value for the same password across users. The test should not depend on the exact encoding, only that "secret123" no longer appears in the stored string.

In this test class, the helper that fills the signup form must also fill the confirm field, or every existing signup test will stop at the new check. In the validation walk-through, once the password is valid I click signup with the confirm field still empty. I expect the confirm error to be visible with the text "Passwords do not match". Then I fill it in and continue to the existing 6 MB certificate case. While in that code, I also make the file-size calculation round up, so a file just over 5 MB is not reported as 5.